The dashboard screen cannot be built on the current view model contract. The abstract dashboard view model exposes untyped flows that callers must cast, and its flow and method names (page count, themes, next/previous page, expand/collapse) do not match what the implementation provides or what the fragment and dashboard content call. Its factory also takes no dashboard id or dependencies, so it cannot create a working view model. The contract should describe what the screen needs: typed state, filter editors, widget selection, the actions sheet, sharing, and the dashboard runtime, created for a specific dashboard.

Today the abstract DashboardVM declares its flows as StateFlow<*>, with a comment telling callers to cast. Its member names include uiState, selectedPage, loadingState, widgetErrors, pageCount, filters and navigationState, plus functions such as onResume, onCleared2, setFilter, setTheme, nextPage, previousPage, collapseAll, expandAll and refreshLayout. The nested Factory has no constructor parameters and returns DashboardVMImpl() with no arguments. DashboardVMImpl needs a dashboardId that has no default, so that call cannot work. The implementation's overrides (dashboardLabelState, pendingPageNameState, onResume2 and others) match nothing in the base class, and the fragment already passes the factory five arguments.

The root cause is that the base class and its consumers have drifted apart. I want the base class to state what the screen actually consumes. That means uiState as StateFlow<DashboardUIState>, title as a String, actionsModalSheetVisible as a Boolean, dateFilterEditor, filterEditor and selectedWidget as nullable widget names, and runtimeState as MobileDashboard? so widgets can bind to the JS runtime. The actions are reload, show and hide of the actions sheet, selectPage by page name, show and dismiss for both filter editors, selectWidget, resetDefaults, share and shutdownAgentforce. The members that nothing backs go away. Typed flows remove the casts and let Compose collect values directly.

For the factory, I pass in the dashboard id, the DashboardRepo, a runtime factory of type (MobileDashboardConfiguration) -> MobileDashboard?, and the DashboardLayoutProcessor, then forward them to DashboardVMImpl. I leave the dispatcher, navigation and agentforce provider to the implementation's defaults. One option would be to let the factory also take a config object, as the fragment currently tries to do with TESdkManager.config(). Nothing in the implementation's constructor consumes that, so I drop it. Taking a function rather than the MobileDashboard companion matches the runtimeFactory parameter the implementation already has, with MobileDashboard::create as the default. It also lets tests hand in a fake runtime. The isAssignableFrom check stays as it is, so asking for DashboardVM, ViewModel or Any still yields the implementation and any other class still throws.

There are some edge cases. selectWidget becomes nullable so the selection can be cleared. selectPage takes a page name, since the content layer now pulls pageName out of a NavigateToPage action. resetDefaults is documented as clearing the widget selection, and DashboardContent will call it when the page name changes. I still need to check that the implementation's resetDefaults actually resets selectedWidget. The implementation's private flow names are unclear: for example, actionsModalSheetVisible is backed by loadingFlow. They still need a look, but the public contract does not depend on them.

Several other places have to change alongside this. In DashboardVMImpl, the overrides are renamed to title, actionsModalSheetVisible, dateFilterEditor, filterEditor and selectedWidget, and hideActionsModalSheet replaces onResume2. The repo default moves to DashboardRepo.lazy, navigation comes from TESdkManager.navigation, and the agentforce provider defaults to null. The layout parse uses pageLayouts from the processed result. In DashboardFragment, the factory call changes, uiState is collected with collectAsState so changes recompose, activeModalEditor becomes filterEditor, and onPageSelect points at selectPage. In DashboardContent, onNavigate becomes onPageSelect, selectedWidget drives the selection, and tapping a filter opens the date editor for "Date" or "DateTime" types and the list editor otherwise. I also need to confirm that share and shutdownAgentforce have implementations.

A test should check four things. The factory builds a DashboardVMImpl using the supplied repo, runtime factory and layout processor, and an unrelated ViewModel class raises IllegalArgumentException. selectWidget with a name and then with null updates selectedWidget accordingly. The show and dismiss calls for both editors set and clear their flows, and the show and hide calls for the actions sheet toggle actionsModalSheetVisible.